The highlight dialog helper registers its lifecycle observer through an opaque `getLifecycle().a(...)` call. Nobody reading it can tell what it does. It should use the standard, readable lifecycle API, consistent with the other screens that register lifecycle observers.

In HighlightFragmentHelper, both branches attach `lifecycleObserver` to the highlight image fragment. One branch builds a new fragment and then calls `show`. The other updates an existing fragment. Both call `getLifecycle().a(lifecycleObserver)`. The single-letter method is unclear, and the intent is just to register an observer. So I'm replacing it with `addObserver`, the readable AndroidX Lifecycle name. I'm not wrapping it in a helper, because the plain call says exactly what happens. The same swap is needed wherever the codebase calls `getLifecycle().a(...)`: SettingsActivity, ThemeTaskCallback, VideoPlaybackObserver and FragmentDownloadListener, and probably others that still need a look.

Behaviour should not change. That includes the existing quirk that the update branch adds the observer again on every update. A test should confirm that showing the dialog still registers the observer before `show`. It should also confirm that updating an existing fragment still registers it.